The binding class for the e-statement landing page exposes its views under names that no longer match what the page code expects. Callers refer to them as `button`, `header`, `progressBar`, `recyclerView`, `imageView1`, `imageView3`, `textView1`, `textView2`, `textView4` and `textView5`. The class still uses the older long names, such as `btnProceedPage` and `simpleheaderComponent`, so the module does not compile. The public fields should carry the names the callers use. Each field must keep pointing at the same view as before. Sibling bindings in the payment feature are being brought in line the same way.

PageLandingEstatementBinding holds one public final field per view, all annotated @NonNull, and fills them in its constructor from parameters with the same long names. Those names are titikaImgChip, titikaProgressindicatorGreyBackPrimaryMain, titikaTextPageTitle2b and similar. The page code now reads the views through short names: button, header, imageView1, imageView3, progressBar, recyclerView and textView1/2/4/5. That mismatch is the whole problem. Nothing about which view ends up where needs to change, only what each field is called. The sibling GoPay landing binding in this feature and the Kotlin settings page move the same way, toward short names like header, button and textView4.

I plan to rename only the fields and the assignments in the constructor. I'll leave the constructor's parameter names alone. The constructor is fed positionally by whatever creates the binding, so parameter names carry no meaning to callers. Renaming them as well would widen the edit for no benefit, and the GoPay landing binding keeps its old parameter names in the same way. rootView, titikaAssetsSubmitSuccess, titikaTextBodyRegular8 and titikaViewNotchStandalone keep their names, because nothing asks for them differently.

The mapping needs care: btnProceedPage becomes button, simpleheaderComponent becomes header, and titikaImgChip becomes imageView3. titikaImgwarningAlert becomes imageView1, titikaTextBodydescSmall6 becomes textView4, and titikaTextPageTitle2b becomes textView5. titikaTextSubtitleNormal8 and titikaTextSubtitleNormal9 become textView1 and textView2. The numbering is not sequential, so I copy it exactly as the callers use it rather than renumbering in order. Any two same-typed fields swapped by mistake would still compile. Several TextViews and both renamed ImageViews share types, so the compiler won't catch that, and the page would just show text in the wrong place. Every place that still references the old field names, including any other page or test touching this binding, probably needs a look and an update. The remaining call sites in the sibling bindings and their fragments need the same check.

A test should inflate the layout and create the binding. It should then assert that each renamed field is the same instance as the view found by that view's id: textView5 against the page-title view, imageView1 against the warning image, and so on. That pins the mapping and catches silent swaps between same-typed views, which a successful compile alone would not.